The search banner-guide view holder still depends on the old support-library RecyclerView and the app's own FlowLayout widget. The project is moving to AndroidX and the shared common-UI FlowLayout, so this holder no longer builds against the new dependencies. It needs to compile against them without any change in behaviour.

This view holder imports android.support.v7.widget.RecyclerView and com.lorroro.m.widget.FlowLayout. The rest of the module is being moved to AndroidX and to the shared FlowLayout under com.alvolia.commonui.widget.flowlayout. Once the support library and the in-app FlowLayout go away, these imports no longer resolve. So the fix is to point the imports at androidx.recyclerview.widget.RecyclerView and the common-UI FlowLayout. Sibling holders such as the BannerQuestion one, and the tag adapters, get the same two import changes. I'll keep the class body as it is and rely on the new classes having the same simple names.

The open risk is API parity. The holder body probably calls FlowLayout methods like adding child views or setting spacing, and the common-UI version needs a check to confirm it exposes the same methods. The layout XML that declares the FlowLayout by its fully qualified name also has to be updated, or inflation will fail at runtime. A test should inflate the banner-guide item and bind a BannerGuide with several tags, then confirm the tags render in the flow layout as they did before.